The express-tracking screen for an order never recovers when the tracking list can't be loaded. If the device is offline, the user gets a toast, but the loading spinner keeps spinning. If the request fails on the server side, nothing happens at all and the spinner also keeps spinning. The screen should stop the spinner in both cases, and a server-side failure should show the usual system error message, so the user knows the load failed instead of waiting forever.

Right now onCreate hides express_detail_scrollview and shows progressBar. The only thing that ever undoes that is the success branch of the handler, which calls initView. When NetUtil reports no network, the else branch shows the toast, but the progress bar stays visible. The LOAD_EXPRESS_DATA_FAIl case of the handler is an empty break, so a failed ExpressGetItemDataListThread is silent and the spinner runs forever. The comment above the visibility setup even records this "stays shown until loaded" behaviour, so I'll reword it to say the bar shows until the list loads or fails.

The fix is to hide progressBar in both failure paths. In the fail case I'll also show the standard error through BsCommonUtil.showInfoDialog with R.string.system_error_msg and a 2000 timeout. That reuses the helper the other order screens use rather than inventing a new toast or dialog. I'll leave the scrollview hidden on failure, since there's no data to render and an empty list would be misleading. The no-network path already has its toast, so I'll only add the hide there instead of also showing a dialog. The test should load the express screen successfully once, then stop the server and build the activity again for the same tracking intent. It should wait until progressBar is GONE and assert that the shown dialog's message equals system_error_msg.